In the chat room list, date headers and the "price changed" label on invoice rows sometimes show or hide wrongly as the user scrolls. A date header can vanish when the next item is the placeholder row. The price-changed label can appear on invoices that were not sent by the store. Each row should show its date header when the next row is the placeholder, just as the last row does. The price-changed label should appear only when the sender is the store, whatever row was shown in that view before.

The adapter decides the date header's visibility per row. When there is a next row and its id is non-null, `lltgl` is shown if the chat dates differ and set to GONE if they match. On the last row it is set to VISIBLE. When the next row's id is null, which is the placeholder, no branch runs, so the header keeps whatever visibility the recycled view last had. The comment even says so. The same gap appears in three bind paths. The invoice path has a second instance: `tv_price_changed` is made VISIBLE when `getSenderType()` equals "store" ignoring case, and is never hidden otherwise. A view recycled from a store invoice therefore keeps the label on a customer invoice.

RecyclerView reuses holders, so every branch has to set the visibility explicitly. I could instead reset both views to a default at the top of each bind. Giving each missing branch its own else is more local, though, and keeps every decision next to its condition. For the placeholder case I treat the row as last and show the header, because the placeholder carries no date to compare against. For non-store senders the label is set to GONE. I update both comments to describe the new behaviour.

Edge cases: `getSenderType()` returning null would still throw, and this change does not touch that. The "T" split assumption is also unchanged. A test should bind a holder that previously had GONE for a row whose next item is the placeholder and expect VISIBLE. It should bind a holder with the label VISIBLE for a non-store invoice and expect GONE. It should also check that matching dates still hide the header.